Tests that need the dashboard for a particular member, not the seeded one, each repeat the same login, start and wait-for-menu steps, and some repeat the whole professional-details flow as well. Give tests one shared way to open any member's dashboard, so the copies go away and the steps cannot drift apart.

Today FromDashboard.open() starts TestBackend, looks up the mobile of member user_id 1 in the store, logs in with it, and waits until the dashboard's recyclerView adapter has items. Other tests that need a different member, such as ChatTest, RegistrationTest and GroupProfileActivityTest, rebuild the same started(login(mobile)) call and the same idleUntil by hand, and GroupProfileActivityTest keeps its own private dashboard(mobile) helper for it. I'll split open(): the no-argument form still starts the backend and resolves the seeded mobile, then hands off to an overload that takes a mobile. The overload does not start the backend, because these tests have already run it and seeded other members. That rules out a single method that always starts the backend.

The callers then use FromDashboard.open(mobile). ChatTest.saveProfessionalDetails becomes public so GroupProfileActivityTest can reuse it instead of its copy. Probably that step should also wait for the profile's lists to finish loading before tapping, so the entries below them stay put. Tests should show that the overload opens the right member's dashboard with the menu loaded.